The explanatory comments in the password-toggle content and in several other Compose screens name composer methods by short, unclear names such as E(), S(), N(), i0, Y(key) and r(false). The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue() and similar methods. The comments should use the same names as the calls they describe, so readers can match each comment to its code and do not misread the skip, remember and group-pairing rules.

Today the code in PasswordToggleContent calls composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), composer.updateRememberedValue(), startReplaceGroup(442081332) and endReplaceGroup(). Its comments describe those same steps with the letters E(), S(), N(), i0, Y(key) and r(false), which appear nowhere in the code. A reader has to guess which call each letter means. That matters most for the rules the comments exist to protect: the skip guard on the low two bits, the remembered ToggleFlagAction that is rebuilt only when the empty marker comes back, the cast to Function0, and the pairing of each replace group with its end. The fix is to rewrite the comments in the vocabulary the code already uses. Renaming anything in the code would be the wrong way round, because the calls are real Compose API and are already correct.

The comments in LocationStatusScreen, VehicleHeaderContent and PasswordChangeSection have the same problem. There the letters also stand for node calls such as c0, l0, m and O_3, which match startReusableNode, useNode, createNode and getInserting. These files need the same treatment so the terms agree across screens. I keep each comment's meaning unchanged and swap only the names, so that no claim about behaviour shifts. Since no code changes, no test is needed beyond the build still compiling.